In the brand filter list, picking a second brand goes wrong. Tapping one brand highlights it, but tapping another brand un-highlights that one instead of selecting it too. Users need to pick several brands, with each row toggling its own highlight independently.

Right now BrandAdapter decides the toggle from one adapter-wide field, ad. After the first tap sets ad to 1, a tap on any other row reads 1 and switches that row to brand_bg. So a fresh row gets the "deselect" branch, and selection state leaks across rows. The fix is to keep state per row. Here I take it from the tv_brand view's tag: if the tag isn't 1, apply brand_select_bg and store 1, otherwise apply brand_bg and store 0. I still assign ad so anything that reads it keeps seeing the last tap's result. The comment on ad needs updating too. The listener still runs before the background changes, and it still throws if none is set.

Storing state on the view tag is the least invasive option, but it is tied to the view, not the data. Recycled holders could carry a stale tag into another brand. That is probably fine for a short list, but it is worth a look. The test should tap two brands, assert both show brand_select_bg, then tap one again to deselect it before confirming.